When the notify-for-product request fails and the server sends back an error body that is not valid JSON (an HTML error page, plain text, or truncated output), parsing it crashes the callback. The user should get the usual generic error message and no crash.

In NotifyForProductCallback's error path, any non-empty e.body goes straight into Gson().fromJson as OnlyData<Any>. If the body is not well-formed JSON, Gson throws and nothing catches it, so mutableData never gets a value and the app probably crashes. Gson can also return null for some inputs, and then reading data.errorCode fails anyway. I will wrap the parse in a try/catch that gives back null and make data nullable. That lets the existing branches work as they are: the INVALID_EMAIL check, then the server message if it is non-empty, then the generic "Something went wrong, please try again later." text. A separate pre-validation step would repeat work the parser already does.

With null-safe access, both a failed parse and a null result fall through to the generic message. This needs no other changes. A test should feed a non-JSON body and expect the generic error. It should also check that an INVALID_EMAIL body still maps to "Invalid Email Id" and that a server message is still passed through.